The init screen still writes the float-ball switch, the customer-service phone number and the init result into fields under their old, inconsistent names. The SDK wants clearer, uniform names, with the init callback spelled like the login callback. Init must keep its current behaviour, so the float ball, support contact and init result work as before.

Right now `applyInitConfig` sets `GlobalConfig.isFloatDisable` to true only when the server sends exactly "1", and copies `getLinkTel()` into `GlobalConfig.linkTel`. `onInitSuccess` and `onInitFail` report through `GameSdkController.initCallback`, then set `isInitDone` and call `finishIfReady`. The login form now uses `GameSdkController.loginCallBack`, so the init callback should follow the same `CallBack` spelling. The two config fields are being renamed to `floatBallDisabled` and `customerServicePhone`. This file has to write to the new names, or init stops compiling or stores values nobody reads.

I considered keeping the old fields as aliases. These are plain static assignments, though, so two copies would drift apart as soon as one reader used the old name. A straight rename is cleaner. The logic itself should not change. Only "1" disables the ball, and null or any other value leaves it on. `linkQq` keeps its name. The callback still fires before `isInitDone` is set.

The rename also has to reach every reader: the float-ball display, the support screen and integrator code that assigns the init callback. Those probably need a look across the project.

Tests should check three things. "1" sets `floatBallDisabled` and null clears it. The phone number is copied through. Success and failure each invoke `initCallBack` with the `init_success` or `init_fail` string.